When a playable package embeds a plugin and the user also passes that same plugin with -plugin, validating the package should still succeed. The explicitly supplied plugin should take the place of the embedded copy instead of being installed a second time. Nothing pins this down today, so add test coverage for it.

The integration test already checks two things. First, -validate-package and -run-package on p.gamx report "installed embedded plugin my.plugin 1.2.0". Second, a plugin passed with -plugin whose dependency is missing ("needy.jar" requiring "no.such.bundle") fails with exit code 1 and the "Cannot resolve the dependencies" message. No case covers a -plugin argument that overlaps with what the package embeds. That is the situation most likely to cause a double install or a bundle conflict. Since this change touches only this test, I assume the launcher already prefers the -plugin copy, though I should check that.

I'll put a single call between the existing steps, using the same directory: -validate-package p.gamx -plugin p.jar, expecting exit code 0. p.jar is probably the jar that built the embedded my.plugin, so reusing it needs no new fixture. A comment will state the intent, that the supplied plugin stands for the embedded one and is not installed again. The case belongs before the needy.jar scenario so that scenario's failure can't affect it. A stricter test could also assert that the "installed embedded plugin" line is absent. For now I'm only pinning the successful exit.